The shared request helper used by the network callbacks has been renamed, but the sketch-photo callback still calls it by its old name, `ApiHelper`, so it no longer lines up with the rest of the networking code. Every callback, this one included, should refer to the helper by its current name. Response handling must stay exactly the same.

Today `SketchPhotoCallback` leans on `ApiHelper` for three things. In both `onFailure` and `onSuccess` it calls `dismissDialog`. In `onSuccess` it then calls `getDataSuccess` with failure code 1124 and, if that passes, parses the body with `gson` into a `SketchPhotoResponse` and posts 1123 with `data.response`. A transport failure posts 1124. The helper is moving to the name `ApiClient`, and the sibling callbacks are being switched in the same pass, for example `RankingCallback`, `ProductDetailCallback`, `RewardCallback` and the two consume-record callbacks. Once that happens, any remaining `ApiHelper` reference probably won't compile.

I'll repoint the four static uses at `ApiClient` rather than keep a forwarding `ApiHelper` alias, because an alias would leave two names for one thing. I still need to confirm that `ApiClient` exposes `dismissDialog`, `getDataSuccess` and `gson` with the same signatures. The order must not change: the dialog is dismissed before the logging and parsing, and the message codes stay the same. A test should check that a failure dismisses the dialog and posts 1124 only. It should also check that a passing body posts 1123 with the parsed response, and that a search finds no remaining `ApiHelper` references.